The shared RecyclerView base adapter and holder classes have moved to a new API. Code that uses them no longer compiles, because it still refers to the old context property mContext and to the old override names. VisitAdapter, along with the other adapters and holders, needs to build against the updated base classes. Image loading, status chips and inflated follow-up rows must behave exactly as they do today.

VisitAdapter uses mContext in four places. Two are Glide.with calls that load a thumbnail from UrlUtils.toThumbnailUrl into ivShowImage, with show_image_default as the placeholder. One builds a ModuleStatusNameView for each entry in the status list. The last is LayoutInflater.from(...) for add_follow9_item. The updated BaseRecAdapter/BaseRecHolder probably exposes its context as `context` rather than `mContext`. The other holders, such as LogoAdapter and HomePatientAdapter, make the same switch and also rename the overrides createViewHolder and bind to createHolder and bindData. That indicates the base API changed as a whole.

The smallest fix is to point each use at `context`. I could add a local mContext alias inside the holder, but that would keep the old naming alive in only one class. The rest of the codebase is converging on `context`, so I'd rather match it.

Behaviour should stay the same. The status view is still built from the same context, and Glide still ties each request to that context's lifecycle. The inflated row still has no parent, so its root layout_ attributes are still not applied.

I still need to check whether VisitAdapter's own override names, and any extension imports, now have to follow the new names the way they do in LogoAdapter and AfterSubmitHolder. The parts of this file I'm touching don't settle that.

This is compile-level work, so the main check is that the module builds. A quick UI test should also confirm three things: the thumbnails appear with the placeholder, the status chips show up once per status with none repeated, and follow-up rows still inflate with their titles.